The view binding for the pulsa data activity looks up its views through a resource class that does not match the app's normal view IDs. The same happens in several sibling activity bindings. Each binding should resolve its required views by the standard view IDs, so that the screens bind correctly and the code builds consistently.

In ActivityPulsaDataBinding the bind method walks a labelled missingId block. Before each ViewBindings.findChildViewById call it stores an ID in `id`, and it breaks out at the first null, so `id` names the first missing view. The IDs come from R.id_2, which is an unclear name and not the usual view ID class. The views are area_app_bar_layout, tabs, toolbar_balance_all, toolbar_support and transaction_nav_host_fragment. Sibling bindings have the same problem: most use R.id_2, and BansosActivityBinding uses R.IdResource. The fix is to point every reference at R.id, which keeps the lookup order and the break-on-first-miss behaviour unchanged.

I am not adding an alias class or some mapping layer. That would keep the odd naming alive, and a plain rename matches what the binding pattern expects. I also need to check the bindings that are not in this set for any leftover R.id_2 or R.IdResource references. A test should inflate the layout and confirm every field binds. It should also remove one view and confirm the exception names that view's R.id entry.